The sound service tests cover the quick ball showing over selected apps, hiding when switched off, and being dropped on the exclude target. Nothing covers what happens when the user taps the ball. Tapping it should open the expanded panel. Touching the middle of the panel's boost dial should set the boost to 50 and apply a matching gain. The panel's open button should launch the apps list screen and close the panel. This is the ball's main interaction, and a regression in it would currently go unnoticed.

The existing quick-ball test does all of its own setup inline. It grants overlay permission through ShadowSettings and sets usage-stats access through the AppOpsManager shadow. It puts a selected app in front, calls start(), and reads the window list from ShadowWindowManagerImpl. Only after looking up the ball and the exclude view does it wait for the ball to become VISIBLE. A second test that starts from a visible ball would need that same block of setup, and copying it would let the two tests drift apart.

I'll move the setup into a private helper, startWithQuickBall(). It runs the permission and foreground-app setup, starts the service, waits until the view with id layout_quick_ball is VISIBLE, and returns the window list. The existing test then calls the helper and keeps its own ball and exclude lookups and its assertions after switching off floating_widget_state. The visibility wait now happens inside the helper, so that test no longer needs its own.

The new test also needs to look at windows that are added after startup, such as layout_expanded. Capturing the list once may not be enough for that, so I'll add a small windows() accessor that reads the views from the shadow each time.

The new test clicks the ball and waits until some window has id layout_expanded. The panel is laid out asynchronously, so the test waits until seek_bar_boost has a width greater than 0 before touching it. Without that wait, touch coordinates computed from a zero width would mean nothing. It then sends ACTION_DOWN and ACTION_UP at half the dial's width, with y at 0 and a shared uptime. The expected result is BOOST_LEVEL equal to 50 in prefs and the captured gain equal to 5000. Those values assume the dial maps half its width to half of a 0–100 range, and the gain scales at 100 per boost step, probably via BoostController. I should confirm both mappings against the dial and controller code before trusting those numbers.

Last, the test clicks tv_open. It asserts that the next started activity on the app shadow is AppsListActivity, which needs a new import. It then waits until no window has id layout_expanded, so the test pins down both the navigation and the panel closing itself. No production code should need to change.